Storing our Realm model objects is unreliable. Realm's generated code expects every model class, including MessageTemplate, UserProfile, CalendarMarkedDay, UserCalendar and AdditionalService, to expose its persisted fields through Realm's per-class proxy interface. Our classes only extend RealmObject, so copying an unmanaged instance (for example, a message template parsed from the API) into Realm can fail at runtime instead of saving. Each model should work with Realm's generated code for every persisted field. The public getters, setters, Parcelable/Serializable behaviour and the database schema must stay exactly as they are.

MessageTemplate is a @RealmClass that extends RealmObject and implements Parcelable. Its persisted fields are id, serverId, typeId, typeTitle, title, content, language, isDefault, createDate, modifyDate, userId and position. Realm's generated code for a model, in its copy and insert paths, probably treats an unmanaged instance as the matching RealmProxyInterface and reads each field through realmGet$ and realmSet$ methods. Nothing in our classes provides those methods. Probably the step that would normally add them is not taking effect in our build, so that cast has nothing to land on. The same gap exists in UserProfile, CalendarMarkedDay, UserCalendar and AdditionalService, so I treat all the models as one piece of work.

I could try to fix the build so those accessors appear on their own. That would change tooling for the whole project, and I can't easily see whether it works. Writing the accessors by hand is explicit and easy to review. Each model imports its io.realm.com_meldalia_bedbooking_database_models_<Name>RealmProxyInterface and implements it next to its existing interfaces (Parcelable for MessageTemplate, Serializable for UserProfile). Each accessor is a plain read or write of the backing field. Existing getters, setters, Parcelable code, constants and the primary-key annotation stay as they are.

Exactness is the main risk. Accessor names have to match the schema field names character for character, such as realmGet$isDefault and realmGet$createDate. Types must also match exactly: serverId is long, typeId, userId and position are int, the dates are Date. In other models I have to carry the RealmList<CalendarMarkedDay> in UserCalendar and the linked CustomStatusLabel and CustomStatusColor objects in UserProfile. Fields marked @Ignore in UserProfile are not part of the schema, and I need to check that they don't get accessors. If any signature drifts from the interface, the build fails, which is a useful guard. I also still need to check whether the existing getters read fields directly, and whether that matters for managed instances.

Tests should check that an unmanaged MessageTemplate with every field set can be copied into an in-memory Realm without an exception. Reading it back should return every value unchanged, including the dates and isDefault. Queries on userId and language, the C_USER_ID and C_LANGUAGE columns, should still find it. Parceling a template should still round-trip. The same copy-and-read check should be repeated for the other models, especially the list and link fields.